When the ad slot answers with no ads, or the user leaves the screen before the answer comes back, the Unity CP screen should quietly show nothing. Today it may pop up a dialog with stale or missing ad content. It may also try to build a dialog on an activity that is already finishing or gone. Both should be covered by tests.

In the response handler of UnityCpAndroid, a JSONException while parsing the body is only printed, and the code falls through to the next block with json still null. The ad_data array is read with optJSONArray, so it can be null or empty. The loop over it then leaves the beans as they were, and the code still reaches the new AdDialog call. That can show an old ad's image and target. The dialog also uses the activity as its context, and nothing checks whether the activity is still alive by the time the response comes. I'll break out when parsing fails and when ad_data is null or empty. When ad_data is null or empty, that keeps resultData set and marked unsuccessful rather than showing a dialog. I'll also guard the show with isFinishing() and isDestroyed(). Guarding only at the show keeps resultData filled in even when the user left early. That matters because callers and tests probably read it.

The tests should pin down both outcomes. In the first, the activity is set up and shows its first AdDialog, then it requests the slot "none". Once resultData reports failure, the latest dialog must still be the same one. In the second, the activity is created and finished at once. After resultData appears, the latest dialog must be unchanged.